The renting "zanhuan" screen's view model no longer compiles now that the picture-selector library is newer and the QiNiu upload service and its result items expose Kotlin properties. Tapping a selected image must still open the preview. Picking photos must still upload them and send the joined domain+filename URLs with the request. Behaviour should stay the same, but the build should pass again.

Today the click handler on a selected item compares the result of PictureMimeType.getMimeType against PictureConfig.TYPE_IMAGE. In the upgraded picture selector, that image type constant is probably gone from PictureConfig and lives in SelectMimeType instead. So I import SelectMimeType and compare against SelectMimeType.TYPE_IMAGE. The PictureConfig import stays, since other code in the file may still use it. That still needs a check. The upload path calls QiNiuUpLoadService.getInstances().startService(bean). The service now seems to expose its singleton as a Kotlin property, so I switch to QiNiuUpLoadService.instances. For the same reason the result items, read as item.getDomain() and item.getFileName(), become item.domain and item.fileName.

I keep the URL building as it is: domain then file name, with no separator, one entry per item in the JSONArray passed to startRequst. The other view models that use the upload service need the same edits. In RentingFenPanVModel the result list probably has nullable items, so it filters nulls before building its array. In this file I don't add null filtering beyond what the new types require. A test should check two things. Tapping an image item still opens the preview and tapping a video does not. The uploaded URLs are still the plain concatenation of domain and file name, in the same order.